Several test helpers each carry their own copy of the steps that load a signed-in account's devices into the app's device list: set up the modules, clear the list, refresh it, and wait for the non-cached result. The copies have already drifted in what they initialize first. Tests should load the device list one consistent way, the way an app start does, so that a fix to it lands everywhere at once.

Right now `DeviceAccounts.loadDeviceList` initializes `Jagles`, then `ModuleList`, then `DeviceListManager`. It clears the list, refreshes `ALL`, and waits on a latch that only counts down when `onRefreshCompleted` reports `isCache` false. The settings support, `WorkModeActivityTest`, `DisplayTests` and `DeviceTestSupport.refreshList` repeat that latch dance, but each prepares things a little differently. Some call `CommonUtils`/`HabitCache`/`ModuleList.initialize` first. `DisplayTests` skips those initializations. `refreshList` never clears. I want one shared loader in `HttpTestSupport`, next to `start`, `register` and `await`, and every helper should call it. `DeviceAccounts.loadDeviceList` keeps its name and just delegates, so its callers don't change.

The shared loader has to cover whatever initialization the removed copies did. That includes the camera SDK and `ModuleList`, and probably `CommonUtils` and `HabitCache` too, since the settings helpers stop doing those. It also has to return the manager, because `WorkModeActivityTest` calls `findDevice` on the result. The loader waits only for the non-cached refresh, so a cached callback arriving first must not release the wait.

`DeviceTestSupport` currently resets the manager by nulling `sManager` through reflection. Once the loader initializes the manager itself, that reset should instead clear the default instance with `getDefault().clear()`, so tests still start with an empty list. Whether `getDefault` exists before initialize still needs a look. Existing display, settings and work-mode tests should keep finding their device afterwards.